When a template photo is picked in ChooserPhotoActivity, the gallery's dark header text sits on the activity's own background instead of the white picker background that the regular gallery uses. The text is hard to read. The chooser should look like the gallery, with readable text.

Today ChooserPhotoActivity sets its layout and puts GalleryFragment into fragment_container, with a cell width of a third of the screen width. Nothing paints a background behind it. The fragment's header text is dark, so it is probably drawn for the gallery's own light background and reads poorly on whatever the activity theme supplies. The gallery view package already has a getBackground helper that takes the same cell width. The simplest fix is to set the container's background from that helper before the fragment is added. That keeps the chooser matched to the real gallery, and I avoid defining a colour or drawable here that could drift out of sync.

I pass getBackground the same screenWidth() / 3 that goes to newInstance, so any width-dependent detail lines up. I set the background on every onCreate, not only when savedInstanceState is null, because the view is rebuilt after recreation even when the fragment is restored. I still need to check that getBackground returns a drawable that is safe to assign on every recreation. A test should pin down that the container's background is the picker background and that the header text meets a contrast ratio against it, in the same way the crop-ratio label test checks 4.5.